The headline tab pager adapter, like several other pager adapters, extends a base class named `p_2` whose purpose is unclear. It should extend the standard `FragmentPagerAdapter` so the code is readable and matches what the ViewPager expects, with the tabs behaving as before.

`HeadlineTabPagerAdapter` imports `androidx.fragment.app.p_2` and passes only `fm` to it. The other pager adapters that extend `p_2` are being moved to `FragmentPagerAdapter` at the same time. The fix is to swap the import and the supertype, keeping the one-argument form as it is here. Where other adapters pass `(fm, 1)`, that second argument stays, so no adapter changes its constructor call.

Some sibling adapters override a method called `a(position)` rather than `getItem`. Once they extend the real base class, that override would no longer satisfy the required method. I need to check this file's overrides and rename any that use unclear names to `getItem`, `getCount` or `getPageTitle`. The `titles` array in the companion object and the `fenveRenSource` handling stay as they are. A test should check that the page count and the fragment and title at each position match the behaviour before the change.